The goal detail screen has three faults. Retrying or refreshing a goal always uses the id from the activity intent, so the wrong goal, or goal 0, loads when the screen was opened through navigation arguments. The performance outcome view reappears right after the code hides it. Each tap on a Yield Plus fund stacks up more observers, so one tap can open the fact sheet more than once. All three should behave correctly.

In `requestGoalDetails` the goal id comes straight from `activity?.intent?.getLongExtra("Goal_id_arguments", 0)`. It ignores the toggle that decides where the id comes from. The comment there admits it passes 0 when there is no extra and null when there is no activity. The first load already goes through `readGoalIdArgument()`, which picks between navigation arguments and the intent extra by the toggle. So I'll call that same helper here, and reloads will fetch the same goal as the first load. I still need to check how `readGoalIdArgument` handles a missing id, since `fetchGoalById` receives whatever it returns.

In two places, after a document identifier is removed and in the branch that sets up the chart with `investmentResponse = null`, `binding.performanceOutcomeView.hide()` is followed at once by `show()`. That cancels the hide, so the view stays visible. Dropping the `show()` calls makes the view stay hidden, as intended.

For Yield Plus funds, every tap calls `observe` on `criteriaLiveData` and `currencyErrorLiveData` with `viewLifecycleOwner`, and nothing removes the earlier observers. Repeated taps pile up callbacks, so one emission can run the fund chain, and open the fact sheet, several times. I'll call `removeObservers(viewLifecycleOwner)` on both before registering again, and update the comment to say observers are replaced. Observers further down the chain, such as the product list, may need the same treatment; that still needs a look. Tests should check that a reload with navigation arguments fetches the argument id. They should check that the outcome view stays hidden in both paths, and that tapping a Yield Plus fund twice opens the fact sheet only once per emission.